Every factory provider method wraps the module call in Preconditions2.checkProvidesResult and then casts the result back to the type it already declares. The casts are noise and may hide type mismatches. Providers should return the checked result directly, with the same null-checking behavior.

provideSessionUseCase casts the value from Preconditions2.checkProvidesResult to UpdateSessionUseCase. The cast only makes sense if checkProvidesResult hands back a wider type than it receives. The same pattern appears in every sibling factory. If checkProvidesResult is generic, returning the type of its argument, then the result of faceStage.updateSessionUseCase(...) already matches the declared return type and the cast can go. I need to confirm that signature, or make it generic in the same pass, because dropping the cast while it still returns Object would not compile.

I prefer removing the casts over suppressing warnings. Then the compiler checks that each module method's return type fits the provider's declared type, where a cast could only fail at runtime. The null check still runs exactly as before.

Each provider with this pattern needs the same edit. SocialProfileUseCaseFactory has a comment about checkProvidesResult "before the cast" that probably becomes stale. A test should confirm that each provider returns the module's instance unchanged and still rejects null.